On newer Android versions, the lists and grids inside the vertical Scroll view do not lay out all of their rows. A later page of comments that makes the list grow leaves the bottom rows missing or cut off, and the volume grid may not get its full height. These views should show every row again, as they did on older versions.

Scroll extends ScrollView and only adds switching off, scroll reporting and parent-intercept control. It leaves measurement to ScrollView. Starting with SDK 23, ScrollView measures its child with the remaining height as a hint rather than with no limit. Nested lists that size themselves from the height they are given, such as the comment RecyclerView and the volume GridView, probably stop short as a result, so rows beyond that height are never laid out. I'll override measureChildWithMargins. The width is worked out the usual way from padding, margins and widthUsed, and the height is always passed as MeasureSpec.UNSPECIFIED with size 0, which is the pre-23 behaviour. Fixing each inner list instead would mean touching every layout, while the container is the one place they all share.

The tests should load a later comment page, scroll to the bottom, and confirm that the last row, 1樓, has a view holder and is visible. They should also check that the volume grid lays out one row of four columns with 50dp cells. The comment send path is also fixed: a blank comment must not leave the edit box disabled.